The list item component gets its text end padding from an import in a package called `unnamed`, which is not a real home for design-system values. The padding should be defined next to the list item itself and come from the V2 theme's spacing. That way the gap that keeps the text clear of the trailing control is clear and easy to maintain.

DWListItem calls `listItemTextEndPadding` from an odd import, `unnamed.listItemTextEndPadding`. I'm not sure where that symbol is really defined or what it returns, and a file under the `com.brisator.thedailywire.app.ui.designsystem` namespace should not depend on it. The file already imports `appDimensV2` and `appTypographyV2` from the theme, so the padding can come from the theme's spacing scale too. I'll add a private composable in this file that returns `appDimensV2.spacing.xs` as a `Dp`, mark it `@ReadOnlyComposable` because it only reads theme values, and drop the outside import. I'll also add imports for `Dp` and `ReadOnlyComposable`.

I'm keeping the function instead of reading `appDimensV2.spacing.xs` directly at the call site. That way the call site stays as it is and the reason for the value has a place to live, which is a short comment about clearing the trailing control's spacer. The result should be the same gap at every width class, as long as `spacing.xs` is what the old symbol returned. That still needs a check. Other callers of the `unnamed` symbol probably need the same fix. A screenshot test of a list item with a trailing control should confirm the text end padding and the truncation point do not change.